In the Legende screen's OK handler, the Intent sent back to the caller is named GPS. It has nothing to do with GPS: it only carries the TraceCircuit flag and the AfficherParam display choices. The name misleads anyone reading or editing this code. It should be renamed to say what it holds, a result, with no change in behaviour.

When R.id.OK is clicked, the handler builds AfficherParam with OBD.MAXVALOBD entries and clears them all. It creates an Intent called GPS and puts the Para15 checked state in it as "TraceCircuit". It then fills AfficherParam slots from the Para checkboxes, for example Para14 into slot 21. Finally it puts the array as "AfficherParam", calls setResult(RESULT_OK, ...) and finishes. The only problem is the name: GPS suggests location data, but the object is the activity's result Intent. I'll call it Resultat, which matches the French naming the rest of the project uses. I'm making the same kind of cleanup in other screens, such as cheked to coche and mntsujet to sujet.

The name is local to this case branch, so only its declaration, the two putExtra calls and the setResult call change. The extra keys, the slot mapping and the call order stay exactly the same. That matters because the launching activity reads those keys. No new test is needed beyond checking that the caller still gets RESULT_OK with both extras.